The AsyncTask inner classes in PhotoGalleryFragment and the other SherlockFragment screens still take and store a parameter called "activity", though what they get is the fragment itself. This misleads anyone reading the code: a call like activity.setAlbums looks as if it goes to an Activity. It is also easy to confuse with getActivity(), which these tasks call too. The naming should say that these tasks work with their owning fragment. Behaviour must stay exactly the same.

In PhotoGalleryFragment, DownloadAlbumsTask and RefreshIfNeededTask each keep a PhotoGalleryFragment in a field named activity. DownloadAlbumsTask calls activity.setAlbums in onPostExecute. RefreshIfNeededTask passes activity on to a new DownloadAlbumsTask. LoadCachedFilesTask takes the same kind of argument and ignores it. The name probably dates from when these screens were activities. Now it hides the real type and reads as if it were an Activity, which matters because the same classes also deal with the host activity. So I will rename the constructor parameter and the field to fragment, and update each use. The public constructor signatures keep the same type, so callers in this file and elsewhere compile unchanged. Since these are inner classes, I could instead drop the argument and call the enclosing instance's methods directly. That changes the constructor signatures and every call site, though, and this should stay a rename only.

The same naming runs through YoutubeListFragment, BlogsFragment, RadioFragment, SpreakerFragment, CategoriesFragment and MusicListingFragment, so I will rename them all together for consistency. BlogsFragment's parameter is currently called xmlFeedByIdOrCatListActivity. I need to make sure no use of the old field name is left behind. Any leftover would probably fail to compile, so a clean build is the main check. Nothing in runtime behaviour changes, so no new test is needed beyond the existing screens still loading their data.